Helpers for unit conversion, number formatting, string lookup and view visibility are split across two utility classes in com.pelmebex.bidding, and they overlap. The ResourceUtils entry points should be folded into CommonUtils so that every caller uses a single class. That leaves one place to look for these helpers and avoids two drifting copies.

ProfileData imports ResourceUtils for three calls. Two of them, spToPxInt(14) and spToPxInt(16), give the default pixel sizes when the title and data text-size attributes are absent. The third, formatLargeNumber, is used in setData. Other views and providers call the same family: dpToPxInt, dpToPx, getActivity, setViewGone, getFormattedString and getString. I am moving all of them onto CommonUtils, so in this file I change the import and the three call sites. Callers elsewhere need the same treatment. One adapter calls getString4, which becomes CommonUtils.getString. Its payload is a plain resource id, so probably no arguments change, but I still need to check the overload.

I am retargeting the callers rather than keeping ResourceUtils as a forwarding shim. A shim would keep both names alive, and the point is to have one. The CommonUtils versions have to give the same results as the old ones. That means spToPxInt rounds to whole pixels the same way, because the text sizes here rely on COMPLEX_UNIT_PX, and formatLargeNumber produces identical strings. A test should pin the formatLargeNumber output for small numbers and for numbers at its abbreviation thresholds, and check that spToPxInt and dpToPxInt match the old values. Before deleting ResourceUtils, I also need to search for any remaining references, including in Kotlin files.